CharProgressionIterator extends an opaque base class `n` and overrides an unclearly named `a()`. Callers can't use it as a standard Kotlin CharIterator or call nextChar() on it. It should behave as a normal CharIterator, with the same iteration semantics it has today.

Right now the iterator subclasses `n` from `ei` and overrides `a()`, which returns the current char and then steps. `hasNext` is initialised from the sign of `step` and compares `first` with `last`. When the progression is empty, `next` is parked at `finalElement`, so the element method takes its throwing branch. The sibling classes are moving off similar opaque names at the same time. CharProgression now uses IntProgression.fromClosedRange(...).last, and CharRange and LongRange implement ClosedRange. This iterator should follow that pattern and extend the standard CharIterator, overriding nextChar() and dropping the `ei.n` import.

Only the supertype and the method name change. The fields, the init conditions and the stepping logic stay as they are. The KDoc that mentions `a()` should say nextChar() instead. A wrapper around `n` would keep the odd name visible, so I'm not doing that. Anything else that calls `a()` or depends on `n` probably needs a look. Tests should check that 'a'..'c' yields a, b, c and that an empty progression throws on nextChar(). A negative step should also be covered, so that the bounds stay inclusive.